There is no test today for what happens when a vulture collides with an airplane in the airport air-traffic game. A bird strike should kill the vulture and lower the airplane's maintenance level. It should not count as a vulture the player killed. This needs to be pinned down so later changes cannot quietly break it.

The air-traffic jobs tests already cover things like a burning airplane getting the fire engine it calls. Nothing exercises the vulture collision path, though. I want a test that starts a match without the extra option (startMatch(false)) and queues AirportCommandCreateVulture. It then runs a few frames so the vulture exists, and grabs it through the vulture() helper along with firstAirplane(). I record the plane's currentMaintenanceLevel before the collision. Then I issue the collide command from the commands list package directly, which avoids relying on the two objects actually meeting in flight. That would depend on flight paths and timing and make the test flaky.

After a couple of frames the test checks three things. The vulture's isDead is true. The maintenance level is strictly lower than before, because I don't know the exact amount the collision costs, so I only assert a decrease. And match.countOfVulturesKilled stays 0. That last check is the subtle part: a strike is a loss for the plane, not a kill credited to the player, and the counter probably feeds scoring. The frame counts are guesses at what the command processing needs and may need adjusting.